When a demand apply or apply-modify request comes back with no response body, the model skips its base callback hook and only reports the error. Every request should reach the base callback, including empty responses, so the model's shared per-request handling is not bypassed on failure.

In DemandApplyModel, the apply and apply-modify callbacks branch on whether jo is null. When a body arrives, it is decrypted and DemandApplyModel.this.callback(this, url, data, aj) runs before parsing and notifying the listener. When jo is null, only NetworkErrorHandler.handleAppError is called and the base callback never runs. A comment in apply even points out this asymmetry. A comment in BalanceModel says that skipping the base callback leaves the request in the pending list, so failed calls probably never get cleaned up. BalanceModel, ShopInfoModel and OrderModifyPriceModel follow the same null-body pattern and need the same fix.

The smallest consistent fix is to call the base callback with the null jo at the top of the null branch, before the error handler runs. I keep the current branch structure rather than moving to error-code checks, because a non-null error body still has to reach the listener. The outdated comment about the base callback running only when a body exists goes. A test should check that a null-body response to either call reaches the base callback, still triggers handleAppError, and never calls the listener.